The EMF model code for the IDEF0 language hardcodes numeric feature and classifier ids, and repeats the namespace URI as a string literal. The implementation classes and the package setup must agree on these numbers by hand, and nothing checks that they do. We want them to share one definition, so a change to the metamodel cannot quietly break eGet/eSet dispatch or package registration.

Right now ConceptImpl builds its tags list with feature id 1 and switches on case 1 in eGet, eSet, eUnset and eIsSet. That 1 is only right because Concept inherits Notation's name as feature 0. The package setup in IDEF0PackageImpl calls createEAttribute(conceptEClass, 1) on its own, with a comment explaining the offset. NotationImpl, ParamImpl and CallFuncImpl follow the same pattern with literal 0, and the URI string appears in several places. If a feature is inserted or reordered, the literals drift apart and getTags can end up dispatched under the wrong id, with no compile error.

I'll refer to the named constants on IDEF0Package instead, CONCEPT__TAGS here, and NOTATION__NAME, PARAM__PARAMS, CALL_FUNC__PARAMS and eNS_URI elsewhere. This is the usual EMF form, so the package and the impls read from one source. Those constants must be compile-time constants so they can be used as switch case labels. CONCEPT__TAGS has to keep the value 1 so behaviour doesn't change. A test should check that eGet, eSet, eUnset and eIsSet work on tags through the feature from IDEF0Package.eINSTANCE.